The finger-paint controller's drawing and sizing code is hard to read because of poorly named locals. In several methods, the screen-space outer circle radius is held in a variable called `radius2`, which says nothing about what it represents. In the crosshair drawing, the arm length is held in `hasicHeight`, which is unclear and misleading since it comes from a width. Readers have to trace each value back to its source to understand the touch-slop size, the touch drawable bounds and the loop drawing. Rename these locals to descriptive names. Behaviour must not change.

Three places in FingerPaintController convert the external radius to screen space and store it in a local named `radius2`: getTouchSlopDiameter, the method that sets bounds on touchDrawable, and the loop drawing code. Each computes it as convertBitmapRadiusToScreen(getImageMatrix(), getRadiusExternal()), right beside `radius`, which comes from getRadius(). The first two add the two values and cast the sum to int, to get a diameter or a width. The drawing code strokes one circle at `radius`, switches the paint to colorBorder, then strokes a second circle at `radius2`. Inside the !isLoopVisible() branch, `hasicHeight` is set to half of pointDrawable.getIntrinsicWidth() and used as the arm length of both crosshair lines. The nearby comment already describes that value as arms of half the point drawable's width on each side.

Nothing is broken. The problem is naming. `radius2` hides the fact that this value is the screen-space form of getRadiusExternal(). `hasicHeight` is an unclear name, and calling it a height is wrong when it is half a width. Both make the arithmetic harder to check than it should be.

I am renaming `radius2` to `radiusExternal` so it matches the getter it comes from, and `hasicHeight` to `armLength` to match the comment. I considered two alternatives and rejected both. A shared helper that returns both screen radii would touch more structure than this cleanup needs. Replacing the locals with inline calls would repeat the half-width computation at each use in the crosshair code. These are plain local renames: the computations, the int casts, the draw order and the colour switch all stay as they are. `radiusExternal` does not collide with any other local in those methods. getRadiusExternal is a method call, so a local with the same stem does not shadow it.

No public signature changes, so no callers need updating. There is nothing new for a test to pin down. At most, existing tests or a quick visual check should confirm that getTouchSlopDiameter still returns the same sum, and that the crosshair and both circles still render as before.